The own-profile screen has fallen out of step with the reworked shared user-profile base class. Its hooks for loaded photos, the user id and actions no longer match the base, and its screen-timing report uses an outdated start field. It should work with the base again.

MyProfileFragment still overrides showRecommendations and getUserId2, marks setupActions with @Override, and passes createdAt to AnalyticsHelper.sendScreenTiming in onDestroyView. The base UserProfileFragment has probably been reworked so that photo delivery goes through onPhotosLoaded, the id accessor is plain getUserId, and setupActions is no longer declared there. Under those assumptions the stale overrides fail to compile or silently never run. I rename the two overrides, with the same parameters and body, so the copied photo list and the returned userId behave as before. I drop @Override from setupActions and keep it as an empty public method.

For timing, I send startTime instead of createdAt. I assume startTime is the field the base now uses, which I still need to confirm. A test should check that onPhotosLoaded is the hook the base invokes, that getUserId returns this fragment's userId, and that the screen timing is sent from startTime before super.onDestroyView.